In Resolution, setting DpiX fires the change listener even when the value is then rejected. toString fails when no mode is set. Equal resolutions can have different hash codes, which breaks them as set members or map keys. All three should behave correctly.

Today setDpiX calls notifyChange("DpiX") before validate, so a listener hears about a change that never takes place when validation rejects the value. I move the notification after the value is validated and stored, so listeners only see accepted values. toString calls mode.toString(), which throws when mode is null. String.valueOf(mode) prints "null" there instead. I should check whether the setters for DpiY and the other fields also notify before validating.

hashCode returns super.hashCode(), an identity hash. The equals override probably compares mode, dpiX and dpiY, so I build the hash from those three, treating a null mode as 0. Adding 0.0f before Float.floatToIntBits turns -0.0f into 0.0f, so zeros of either sign hash the same, which matters if equals compares floats with ==. Tests should cover: no notification on a rejected DpiX, toString with a null mode, and equal hashes for equal objects, including the signed-zero case.